The loop that splits picked delay-time data into chunks for tomography updaters keeps reaching back into the list with `updaters.get(updaters.size() - 1)` on every pick and during setup. That is hard to read and does a needless lookup per pick. It should use a direct handle on the updater being filled, with no change in behaviour.

Right now the loop over `picked` starts a new `TomographyUpdater` whenever `p % bufferSize == 0`. It appends it to `updaters`, sets its `model` to `velocityModel` and its `rayPath` to `velocityModel.createRayPath()` through two `get(size - 1)` calls, and then adds each pick to the last element the same way. It works, but the intent ("the updater I'm filling") is buried in index arithmetic that repeats for every pick.

I'll keep a local `current` reference. I'll construct the updater into it, configure `model` and `rayPath` on it, and only then add it to the list. I pass `updaters.size()` to the constructor before the add, so it gets the same index as before. Since p starts at 0 and 0 % bufferSize is 0, `current` is assigned before its first use, so initialising it to null carries no risk. Chunk boundaries, pick indices and the later pass loop stay identical. A test should confirm that the same number of updaters and the same pick distribution come out for a pick count that is not a multiple of bufferSize.